The runnable that finishes Toutiao SDK initialization still calls helper methods on TTATInitManager that have opaque, number-based names, such as the one that reports the init result and the one that reads whether the manager is already initialized. This makes the init flow hard to follow and review. The calls should go through descriptive names, with behaviour left exactly as it is.

In TTATInitManager$1, the branches keyed on 204 call TTATInitManager.access$5300 with the manager, a success flag, an error code and an error message. Judging by those arguments, it reports the init outcome. readManagerFlag calls access$5400 to read what looks like the initialized state, and it returns false when ToutiaoFlagHelper.flag() is negative. Its comment also names access$5400. The names say nothing about intent. The adapters are being renamed the same way: TTATInterstitialAdapter's access methods are becoming startLoad, markDownloadStarted and countSkip. So I will call these notifyInitResult and isInited, and update the comment to match.

This is a rename only. The flag switch, the casts, the argument order and the fallback labels all stay untouched, so control flow is unchanged. The static methods themselves live in TTATInitManager and must be renamed there together with every other caller. Otherwise compilation fails. I still need to search the project for other callers of access$5300 and access$5400. A test should confirm that a completed init still delivers the same success flag and error strings to listeners. It should also check that readManagerFlag still returns the manager's initialized state when the flag is non-negative, and false otherwise.